Several comments in the bookmark screens still describe sentinel values as bare numbers. They talk about "-1" for the top-level folder, "result code 1" for deletion, and "-1" for a cancelled list pick. The code itself compares against named constants such as PBookmarksDao.DIR_ID_NON, PActBookmarkRgst.RES_CD_DEL and ShowDialogPrm.LIST_SEL_IND_CANCEL. A reader has to work out that the number and the name mean the same thing. If a constant's value ever changes, the comment quietly becomes wrong. The comments should refer to the same names the code uses, so the documentation stays accurate and easy to search.

In this file the comments near evtActivityResult, the speed-dial slot dialog handling, the history-to-bookmark conversion and rgstSdBookmarks explain the logic in terms of literal values. The code they sit next to already uses named constants. evtActivityResult checks resultCode against PActBookmarkRgst.RES_CD_DEL. The slot dialog compares prm.mListSelInd with ShowDialogPrm.LIST_SEL_IND_CANCEL. The parent id and the import stack seed both use PBookmarksDao.DIR_ID_NON. So the comment and the code express one fact in two vocabularies, and the comment can drift from the constant's real value.

I'm only rewording the comments so each one names the constant the adjacent code uses. There is no behaviour change and no change to any constant's value. I'm not touching the explanatory prose around each reference: "means no slot was picked", "the same top-level parent that the SD import uses", and the stack-depth note all stay as they are. I considered keeping the number in parentheses next to the name, but that brings back the drift problem. The only point of this cleanup is that the comment follows the constant.

The same pattern appears in the folder-picker activity and in the list holder's mBookmarkParentId doc. There I'll replace "-1" with DIR_ID_NON, and the cancel result with RES_CD_CANCEL, in the same pass, so the bookmark code reads consistently. I should grep for any remaining "-1" mentions in bookmark-related comments, and check that each name I cite really exists and is reachable from the class where it's mentioned. Since no code path changes, there is nothing new for a test to pin down. A build is enough to confirm nothing outside the comments was touched.